When saving regions into region_table fails partway (an insert throws), the database transaction is left open and the database is never closed. Later access to the local region database then breaks or leaks. A failed batch should still end cleanly and release the database.

RegionDao opens a writable database, begins a transaction, and runs an "insert or ignore" into region_table for each RegionInfoItem. It then marks the transaction successful, ends it and closes the database, all one after another. The outer catch only prints the stack trace. If execSQL or anything in the loop throws, control jumps straight to that catch. endTransaction and close are never reached, so the transaction stays open on that connection and the handle leaks.

I'll put the loop and setTransactionSuccessful inside an inner try, and endTransaction and close in its finally. On failure the transaction ends without being marked successful, so the partial inserts roll back, and the connection is always released. I keep the outer catch so callers behave as before. A test should make an insert throw and then check that a fresh write to the database still works. It should also check that none of that batch's rows remain.